The bills grid wires its column headers to listeners named WeeklyGridToggle8Listener, WeeklyGridCycleModeListener, WeeklyGridToggle4Listener and so on. These names say nothing about which column each handles. I want the header handlers named for their column so the grid wiring can be read and maintained.

In the header setup of SalesTrackerGridBills, the id, name, fee, date and description header views each get a listener built with `this`. The listener names (Toggle8, CycleMode, Toggle4, Toggle0, Toggle10) are unclear. They also carry a "Weekly" prefix, yet they take a SalesTrackerGridBills and serve the base bills grid. I'll rename each class after the column it is attached to: the id header's listener becomes BillsIdSortListener, the name header's BillsNameSortListener, then fee, date and desc likewise. The "Sort" part probably matches what the handlers do to the column, but I'll confirm that against their onClick bodies. The class bodies stay the same. This is a pure rename with no change in behaviour.

The weekly subclass SalesTrackerGridBillsWeekly wires the same five headers, so it has to switch to the new names too. While I'm there, its prev and next buttons use WeeklyGridApplyDateListener and WeeklyGridCancelDateListener, and those get week-navigation names. I still need to search for any other references, including Javadoc. No test should need to change. A compile check plus a manual click on each header should confirm it still acts as before.